The interactive tutorial overlay view is still tied to the old tutorial helper, the old position type and the old `spotlight` package. The rest of the tutorial code now runs through `TutorialManager` and the `com.takusemba.spotlight` library. As a result the overlay no longer builds or connects to anything. The view should register with the tutorial manager and report its target position under its resource entry name. Closing it should dismiss the spotlight, and the button should also reset the tutorial's ready state. Until this is fixed, tutorials cannot be shown.

Right now `InteractiveTutorialView` imports `spotlight.Spotlight` and `spotlight.Target`. It registers itself through `TutorialHelper.register`. In `setTarget` it saves a `TutorialPosition` built from the target rect's centre and the view's resource entry name. In `onDraw` it writes `getX()`/`getY()` into `target.getPosition()` and calls `TutorialHelper.updateTarget`. The close and button handlers also go through the helper. `TutorialManager` already keeps its tutorial views, `TutorialTarget` positions and spotlight `Target`s, and it now builds them with `Target.Builder().setAnchor(...)` from the takusemba library. So this view is the piece that still speaks the old API.

I am keeping the change to a one-to-one swap instead of reshaping the view. Registration becomes `TutorialManager.addTutorialView(this)`. Saving the position becomes `saveTargetPosition(new TutorialTarget(...))` with the same centre coordinates and the same key. The draw-time update becomes `applySavedPosition`. The position accessor on `Target` is now `getAnchor()`, matching the builder's `setAnchor`. The two click paths keep their asymmetry. A tap on the overlay only hides the view and dismisses the spotlight. The button also calls `TutorialManager.setReady(false)` before dismissing. The comment inside the button handler still mentions `setTutorialShown(false)`, so it needs a look.

The text styling call also moves to the new `ViewUtils.setVisible`. Despite its name, its doc says it sets the app font bold when emphasized and regular otherwise. So the first text stays regular and the second stays bold, as before. The name is unclear and a reader could take it for a visibility toggle, so I'll keep the existing inline comments that explain the intent. The edge cases are unchanged. The key comes from `getResourceEntryName(getId())`, so a view without an id fails in both `setTarget` and `onDraw`. `setTarget` must run before the first draw, or `target` is used before it is set.

Other places have to follow. `TutorialManager` already imports the view from `de.selvavel.bbk.mobile.app.base.ui`, so this view probably moves package as well. Any layouts or callers naming the old location need checking, along with leftover uses of `TutorialHelper` elsewhere.

A test should pin down several things. Constructing the view adds it to the manager's list. The saved position is keyed by the entry name and holds the rect centre. `onDraw` sets the target's anchor to the view's x and y, then applies the saved position. An overlay click dismisses without touching readiness, while a button click calls `setReady(false)` and dismisses.